The agreement dialog's layout now uses different view IDs, so the generated binding no longer has agreeButton, disagreeButton or contentText. The dialog's code needs to use the current IDs so it builds again and the agree, cancel and policy-text views keep working.

Today AgreementDialog reads binding?.agreeButton, binding?.disagreeButton and binding?.contentText. It wires the two buttons to handleAgree and handleDisagree, and it puts the spannable privacy text with LinkMovementMethod into the content view. The layout IDs were probably renamed to agree, cancel and content, which would change the generated DialogAgreementBinding properties, so these references stop resolving. I plan to point the code at the new properties and leave the behaviour alone. The disagree button becomes cancel, but it still calls handleDisagree. I am not renaming the handler to match, so the callback and its listener contract stay as they are.

AgreementTipDialog is tied to the same kind of rename, with exitButton becoming cancel and contentText becoming content. It needs the same update, and the other dialogs' bindings need the same review. A quick check should confirm that both buttons still fire their handlers and that the policy links in content remain clickable.